Pausing or deleting a download that is in progress sometimes leaves it marked FAILED instead of PAUSED, and a paused or deleted download does not reliably give up its place in the queue. Separately, when a download is resumed and the server sends no content length, the total size works out wrong, so progress is nonsense. Pause and delete should always stop the transfer cleanly and be recorded as what the user asked for, the queue slot should always be freed, and progress after resuming should stay sensible when the length is unknown.

In `runDownload`, a catch marks the download FAILED whenever `coroutineContext.isActive` is still true. `pause` and `delete` cancel the entry in `activeCalls` before the entry in `activeJobs`. Cancelling the call makes the blocked read throw at once. That exception can reach the catch while the job is still active, so a plain pause gets recorded as FAILED. Cancelling the job first and the call second fixes that race, and keeps the useful effect of cancelling the call: a blocked read still stops without waiting for the next chunk.

I am also not sure the job reliably sits in `activeJobs` for the whole run, or is removed afterwards. I still need to check what `processQueue` does with that map. My plan is for `runDownload` to register its own `Job` and remove it in the finally. Timing matters here. If I register before the `updateDownloadState` suspension, a cancel that arrives there throws outside the try, the finally never runs, and the queue slot stays taken. So I register right after that call, past the last suspension before the try. From then on, any pause or delete lands in the catch and the finally.

The total also uses `body.contentLength() + offset`. With an unknown length that is -1 plus offset, which is wrong. When the length is negative I fall back to `entity.totalBytes`. Whether that stored value is itself ever zero or unset probably deserves a look. Tests should pin down three things. A pause during a blocked read ends PAUSED, not FAILED. After completion, failure, pause or delete, nothing is left in `activeJobs`. A resumed response without a content length reports the stored total instead of offset minus one.